The try-now makeup screen reaches its views through binding fields with single-letter names: x, w, A, B, y and z. Nobody can tell from reading the activity which is the close button, the before/after toggle, the makeup view, the colour list or the scroll arrows. That makes the code hard to review and easy to wire wrongly. I want each binding field named after the view it holds, matching the layout ids. The screen must behave exactly as it does now: closing, toggling the before view, and scrolling the colour strip both ways.

The activity wires everything through the binding. binding.x finishes the activity. binding.w flips its own isSelected state and passes that state to binding.A.setBeforeViewVisible. binding.A is then set up with the engine, with the before view hidden, placed on the RIGHT and given a black divider. In initRecyclerView, binding.B gets a horizontal LinearLayoutManager and an AdapterModifaceColor. binding.z and binding.y call smoothScrollToPosition with getPosition("add", …) and getPosition("less", …). The logic is fine. The trouble is that the names say nothing, and I have to check the binding class each time to learn that x is R.id.close or that B is R.id.colors.

The binding class already looks each field up by id, so the clearest fix is to rename the fields to the camelCase form of those ids: close, beforeAfter, makeupView, colors, previous and next. That also matches how data binding normally names fields. I could instead call findViewById in the activity and skip the binding, but that spreads lookups around and throws away the typed fields. Renaming keeps the structure and only changes names. Every listener, argument and call order stays the same.

One name needs a check. The activity has its own colors collection, which it passes to AdapterModifaceColor, and the binding field will now be called colors too. Because the view is always reached as binding.colors, the two don't clash. Still, I'll read initRecyclerView carefully so the adapter still gets the data list and not the RecyclerView. The fields are @JvmField, so any other Kotlin or Java code that reads binding.x and the others probably needs the same rename. I'll search the project before building.

The test drives the arrows with the string "zzzzyyyyz", where 'z' means next. Those letters only made sense as the old field names. I'll rewrite it as ">>>><<<<>", with '>' for next and the rest for previous. The expected position list of 3, 4, 5, 5, 2, 1, 0, 0, 3 must stay exactly the same. That pins down that forward and back scrolling, including stopping at both ends, did not change.